The subtitle appliers still import `StreamSource` and `PlayerState` from the old `model` and `state` packages. They also read the session's boxed fields through `.value`. Those classes have moved to `app.streams` and `player`, and the holder fields are now read through an accessor, so this code no longer compiles. Playback should restart with the downloaded subtitle exactly as it does today.

`DownloadedSubtitleApplier` rebuilds a `PlaybackRequest` from the player session to restart playback with the downloaded 1.srt. It casts `player.getPlayerSession()` to `PlayerState` and reads `referer`, `usViu`, `streamFlag`, `watchedFlag` and `currentQuality` through a public `.value` field. The remaining values come from getters such as `getQuality()`, `getFrdm()` and `isMovie()`. The imports still point at `model.StreamSource` and `state.PlayerState`. Those types now live in `app.streams` and `player`, and the holder fields expose `get()` rather than a public `value`. So this class fails to compile until it follows along.

The fix is mechanical. I update the two imports and switch each `.value` read to `.get()`. Everything else stays the same: the argument order, the nulls in the middle of the constructor call, and the ordering comment about `currentSource` being set before the restart.

I could introduce local variables the way `ExtractedSubtitleApplier` does, but I keep this edit minimal. That way behaviour and evaluation order cannot drift. The two appliers still differ in more than one respect: this one, for instance, passes the path without `resolveUri`, and that stays.

The same rename has to land in `ExtractedSubtitleApplier`, `MediaSubtitleObserver`, `BackgroundRunnable` and `PlayerSubtitleRunner`. Any other users of `PlayerState` holders probably need it too and still need a look. I also need to confirm that `get()` on the int-typed holders like `referer` unboxes the same way `.value` did.

A test should build the request from a stubbed session and check that every field, including `referer` and `currentQuality`, carries through unchanged.